The generated DBFlow adapters for our entities, such as the one for RefundEntity, call the library through short, unclear method names (d(), t(), w(), u(), i()) on column properties, Method, Select, ConditionGroup and the model cache. These names are not how the DBFlow API we build against spells those calls, so the adapters do not line up with the library's public surface. I want every adapter to call DBFlow by its documented method names, with identical behaviour, so the persistence layer builds cleanly and stays readable when we debug saves, existence checks and deletes.

Today the RefundEntity adapter writes ContentValues by keying each entry on something like RefundEntity_Table.transactionId.d(), checks existence with a Select built from Method.t() and finished with .w(...) and .d(wrapper), builds its primary-key clause with ConditionGroup.w(), clause.u(...) and RefundEntity_Table.id.i(model.id), and evicts from the model cache with getModelCache().d(...). The intent of each call is clear from context: a column's key for a content-values map, a COUNT projection, a where clause, a count execution, an empty condition group, an AND, an equality, and cache removal. The trouble is that the names are not the DBFlow names for those operations, so they do not line up with the library's public API.

The fix is to spell each call the way DBFlow spells it: getCursorKey() for the content-values key, Method.count() with .where(...) and .count(wrapper) in exists, ConditionGroup.clause() with .and(...) and .eq(...) for the primary condition, and removeModel(...) on the model cache in both delete overloads. I am choosing a straight rename rather than rewriting the adapters around different calls, because the structure is already right; only the names are off. Changing the control flow here would risk subtle differences in the SQL the adapter produces.

Behaviour has to stay identical. The id > 0 guard in exists still short-circuits so no query runs for an unsaved model, and it still returns false in that case. Nullable columns, transactionId and the refund ticket status, still go through putNull under the same key when absent, and the enum is still stored by name(). The cache is still cleared before super.delete, keyed by getCachingId(model), in both the wrapper and non-wrapper delete. bindToContentValues still writes id and then delegates to bindToInsertValues. I also need getCursorKey() to return the same key the old call did, which for these properties should be the column name; that is worth confirming against the library.

This is not confined to one adapter. The TransactionTokenEntity, TransactionHistoryEntity and OrderHistoryEntity adapters use the same short names in their content-values binding and, where present, their exists queries, so they need the same treatment, and the remaining adapters in the persistence package probably do too. I should search the whole project for the leftover single-letter calls on these DBFlow types so none is missed.

A test should pin down that bindToContentValues produces keys equal to the column names, including the id column and explicit nulls for absent optional fields; that exists returns false for an id of 0 or less and true once the row is saved; that getPrimaryConditionClause yields an equality on id; and that deleting a model removes it from the model cache as well as from the table.